On the verify-old-phone screen, the "send verification code" button can become tappable again during the countdown. Editing the phone number field re-enables it, so users can request several codes before the timer ends. The button should stay disabled until the countdown finishes.

Right now checkState sets hintText.isEnabled only from whether the phone field holds 13 characters and passes verifyPhoneNumber. downTimer disables hintText when the countdown starts and re-enables it in onFinish. checkState is probably called from a text-change listener on phoneEdit. If so, any edit to a valid number during the countdown turns the button back on, which bypasses the timer.

I'll keep a fragment-level boolean that downTimer sets right after starting the timer and that onFinish clears. checkState will require that flag to be false before it enables the button. Using a flag is simpler than querying the timer object, which isn't stored in a field. onFinish still enables the button unconditionally, even if the number was edited into an invalid one. That part is unchanged. A test should start the countdown, edit the field to a valid number, and check that the button stays disabled until onFinish runs.